Uniform bins over decimal data come out wrong in the binned data map. When the span from min to max does not divide evenly by the number of bins, the bin edges are rounded to the span's own decimal places. Edges can be badly off or even collapse onto each other, and the last bin often does not end at max. Bounds that differ only in trailing zeros, such as 0 and 0.00, are not caught as duplicates. Very long date ranges can overflow and give nonsense bounds. Bin edges should be accurate, the last bin should end exactly at max, and these cases should behave correctly.

In the UNIFORM branch, both where a single bin's bounds are filled in for a binIndex and where the lower and upper arrays are filled for all bins, the increment is computed as max minus min divided by numBins with divide(BigDecimal, 4). The comments already note that the int argument is a rounding mode, not a scale. So the quotient keeps the scale of max.subtract(min) and is rounded half-up at that scale. If the span is an integer-scaled value that numBins does not divide, the increment becomes a whole number. If the span is smaller than numBins, it can be zero, and then every bin gets the same edges. The sensitivity-based mapping has the same problem: each interior dbounds[i] is divided by the bounds value with the same rounding-mode argument.

I want the quotient computed to a fixed relative precision, not to a scale taken from the data. Passing MathContext.DECIMAL128 does that. It also avoids the ArithmeticException that a plain divide would throw on a non-terminating result such as a third. The literal 4 suggests a fixed four decimal places with the three-argument divide. I am not doing that, because a fixed scale still fails for data whose range is tiny and is pointless for large ranges. A precision-based context adapts to the magnitude.

Rounding at the context's precision still means min plus numBins times the increment may not land exactly on max. So in both uniform code paths the upper bound of the final bin is set to max itself. Elsewhere the code computes that edge as usual. The lower bound of bin zero is min plus zero times the increment, which equals min in value. The array path adds the increment repeatedly while the single-bin path multiplies by the index. These can differ in the last digits, so the two paths probably agree only to the context's precision, not digit for digit.

Two smaller faults sit nearby. The check that rejects duplicate bounds uses diff.equals(new BigDecimal(0)). BigDecimal.equals also compares scale, so a difference of 0.00 passes as not equal and reaches the negative-difference test, which it also fails, so it is accepted. Switching to compareTo(...) == 0 matches the ordering test already used just below it. In the Date branch of the sensitivity mapping, the millisecond difference times senDiff is a long product that can wrap for long spans. That product should be formed as a BigInteger. BigInteger division truncates toward zero just like long division, so the documented rounding stays the same. The quotient is then converted back with longValue, which should fit as long as the scaled offset lies within the range of the output dates. The comment there needs updating to match.

Only this file changes, aside from the BigInteger and MathContext imports. The two other comments that describe the rounding-mode behaviour need rewriting so they no longer describe the old behaviour.

Tests should cover several cases. First, a uniform mapping whose integer-scaled range does not divide by the bin count, checking that the increments are fractional and the bins are distinct. Second, that the last upper bound is exactly max in both the single-bin and array paths, compared with compareTo. Third, that the two paths agree within a tiny tolerance. Fourth, that a bounds array with equal values of different scale is rejected as duplicate bounds. Fifth, a date sensitivity mapping over a span long enough that the old long product would overflow, checking that the interior dates stay ordered and fall between min and max.